In StoreBoxActivity, some local variable names describe the wrong thing. The value read from the "spu_sn" intent extra is called md5Sign even though it is an SPU serial number. The adapter's whole data list in the click handler is called listBean, as if it were a single bean. Rename both so they match what they hold, with no change in behaviour, so readers aren't misled.

In the loading method, the activity reads the "spu_sn" extra into a local called md5Sign. It returns early if that value is empty, then passes it as the fourth argument to retrofitUtil.getDoubleElevenOrderList together with page, a page size of 10 and shopId. The name suggests a signature or hash, but the value is the SPU serial number taken straight from the intent. That invites someone to treat it as a computed digest. I'll call it spuSn so it matches the extra's key. In OnClickListener, adapter.getmDatas() returns a List of ElevenGoodsResultBean.DataBeanX.ListBean, yet the local is named listBean, and the element pulled out with get(position) is bean. I'll rename the list to datas, which mirrors the getter and clearly separates the collection from the single element.

This is a rename only. The null and empty checks, the early returns, the argument order in the request, and the position indexing all stay the same. The comment about the placeholder at index 0 still applies unchanged. I'm not renaming the extra key or the method parameters, because other code probably depends on them. Both variables are method-local, so nothing else needs to change. There's no behaviour to test; a compile and a quick run of the list and its click path are enough.